Tapping the first city in the itinerary screen's city list is written out by hand in several tests. NewTripPickersTest keeps its own private copy, and BookTripTest repeats the same child-view cast inline in more than one place. Tests should share one helper so the behaviour stays identical and changes in a single place.

Today NewTripPickersTest has a private firstCity that takes a ViewGroup, casts its first child to a ViewGroup and clicks that child's first child. BookTripTest does exactly the same thing inline, once in pickPlace and once in the itinerary flow, using the fully qualified android.view.ViewGroup. The Booking object in testsupport already collects shared test actions such as confirmDialog, pickDay and dialogMessage, so that is the natural home. I'll move firstCity there, taking the city list ViewGroup, and add the ViewGroup import.

Both test classes then import Booking.firstCity. NewTripPickersTest drops its private copy, and BookTripTest's two inline expressions become calls on cityListView. It may be worth checking whether NewTripPickersTest still needs its ViewGroup import. The behaviour is unchanged, including failing if the list has no children, so the existing tests in both classes are what cover the helper.